The home fragments still route location-permission requests and results through the PermissionsDispatcher-generated classes. HomeEFragment's permission flow should go through the fragment's own permission helper instead, so it matches the other home fragments being moved off the dispatcher. The fragment must keep behaving the same: it shows the hint, prompts, and still reaches locateCity or the denial handlers.

Today HomeEFragment starts the location flow by calling HomeEFragmentPermissionsDispatcher.locateCityWithPermissionCheck in both branches of the hint callback. In the hint branch, it shows the hint view first. In the other branch, it clears needLocationPermission and hides the hint first. onRequestPermissionsResult forwards the result to the dispatcher, which is what routes to locateCity, onLocationDenied or onLocationNeverAskAgain. The sibling fragments D and C are moving to a per-fragment PermissionHelper with requestLocationPermission and onPermissionResult. B gets its own HomeBLocationPermissions instead. So E should follow the HomeEFragmentPermissionHelper pattern rather than keep the generated dispatcher.

I keep the surrounding logic as it is. The hint still shows before the request, the flag still clears in the no-hint branch, and super.onRequestPermissionsResult is still called before forwarding. The only change is the call target. The nearby comment still says "generated dispatcher", and I should look at whether it needs rewording. HomeEFragmentPermissionHelper probably needs to exist with matching signatures, and it must keep the same request code. A test should check three things: a grant reaches locateCity, a denial reaches the denial handler and dismisses the hint, and a never-ask-again result does the same.